The audio activity (Audio102383) needs a service connection written against its current fields and methods and against the current AudioService API. The connection still reads a serviceBound flag, calls refreshPlayerControls, getPlaybackState, attach, setCallback and isEquivalentTo, checks a showingRefreshed flag, and relies on several unclear static access$ helpers. It does not line up with the activity's bound state, seek bar, progress blinking, playlist refresh, auto-resume and indicator handling. After binding, the activity should show the correct state, share or adopt the playlist, and refresh its list and indicators.

Today onServiceConnected stores the service and then sets activity.serviceBound and calls refreshPlayerControls. It checks getPlaybackState for Paused and hands playlist sync to attach and setCallback. It matches playlists with isEquivalentTo and gates a list refresh on showingRefreshed. Between these steps it calls numbered access$ helpers on Audio102383, some with no argument and a discarded result. I can't read their intent from the names. The activity now uses bound, updateSeekBar, startProgressHelper, refreshList, refreshIndicators and scrollToCurrentTrack. The service now exposes getState, refreshPlaylist and setAutoResume. The playlist exposes isSamePlaylist. So I am rewriting the callback to call these members by name and dropping the helpers and the throwaway local copies of activity.

The auto-resume value should be the activity's static initialized flag. That flag is private today, so I am widening it to package access instead of adding a getter. The sibling AudioServiceConnectionAlt is also being rewritten to read Audio102384.ringtoneSupported the same way, and keeping both connections alike helps. In the activity I am also wiring the audio connection field to AudioServiceConnection2. That activity file has other edits too, such as the share text now using the year and shouldShareUri, and syncPlaylist calls becoming refreshPlaylist. The receiver moves to PlaybackState.

The branch structure stays the same. An empty or null service playlist is replaced by the activity's. A same playlist is adopted by the activity and pushed into the PlaylistAdapter when one exists. A differing playlist changes neither side. refreshIndicators runs whether or not a playlist is present. onServiceDisconnected still only clears the flag and leaves audioService set. Tests should cover these cases:
- Binding with an empty service playlist hands over the activity's list, then calls refreshPlaylist and setAutoResume(initialized).
- An equivalent list ends with the activity holding the service's instance.
- A paused service starts the progress helper.
- refreshList runs only when scrollToCurrentTrack is set.
- Indicators refresh even with a null activity playlist.
- Disconnect clears bound.